Every network call in the activities passes a bare 1000 to HttpSetting.setType to mean "parse the response as JSON". Nobody reading the code can tell what that number stands for, and a typo in one screen would go unnoticed. Request setup should state its response type by a readable, shared name.

In MedicationEditActivity the request builds an HttpSetting, picks an http_type, sets the URL, calls setType(1000), and then sets the JSON params. The same literal sits in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, AboutActivity and others. The value is correct, but it is a magic number copied across many screens, so its meaning lives only in whatever HttpTask does with it. I'll give it a name in a shared config class, ConstHttpProp.TYPE_JSON, import it, and use it in every call site. It must keep the value 1000 so that behaviour stays the same.

I could write a local constant per activity or a default inside HttpSetting. But a per-activity constant just copies the magic number again, and a default would silently change requests that never called setType. One shared constant keeps every call explicit. I still need to find any remaining literal 1000 passed to setType across the project. No new test is needed beyond confirming the constant equals 1000 and that the requests still parse.